The internal bounds interface is named `Bounds2`, and that name says nothing about what it models. Give it a descriptive name that makes clear it is a latitude/longitude bounding box. Update every provider implementation and the factory contract so the project still compiles and behaves exactly as before.

`GoogleLatLngBounds` implements `Bounds2`, and its nested `GoogleLatLngBoundsBuilder` implements `Bounds2.BoundsBuilder`. The interface exposes nullable `southwest` and `northeast` corners. Its builder has `include` and a `build()` that returns a nullable `Bounds2`. The trailing "2" is unclear. It sits next to other oddly numbered names such as `Circle2`, `Marker2` and `Polyline2`, and it doesn't tell a reader that this is a lat/lng box. I'm renaming the interface to `LatLngBoundsModel` and leaving the members unchanged. That makes this a pure rename with no behaviour change. I'm not touching the other "2" types here, to keep the scope small.

The Google class only needs its import and two supertype references updated. The rest has to change in step: the interface file, including `build()`'s return type; `MapProviderFactory.createBoundsModel`; the Google and AMap factories; `AMapLatLngBounds`; `StubBounds`; and the delegate types in the public `LatLngBounds2`. The nested `BoundsBuilder` keeps its name, so call sites only change their qualifier. Compiling the project is the main check. An existing bounds-building test should pass unchanged.